The ad config's accessors have opaque one-letter names (a(String), a(boolean), a()), so fetch code and callers cannot tell the HTML text from the MRAID-support flag. Callers such as the banner and the new full-screen ad activity want to read the ad's HTML by a clear name. The fetcher should use clearly named accessors without any change in behaviour.

AdFetcherTask builds an LVDOAdConfig from the fetched response. It calls config.a(response) to store the HTML, then config.a(false) or config.a(true) depending on LVDOAdUtil.isMraidAd. Later it reads the HTML back with config.a() for isValidAd. The overloads differ only by argument type, so the meaning at each call site is unclear. The banner already calls something else (getAdContent), and the new LVDOAdActivity reads adConfig.getText(). So the config class is gaining setText/getText and setEnabled, and this file has to move to those names.

This is a mechanical rename with the same calls in the same order and the same branching. The isValidAd side effects and the possible second notifyError stay as they are, and I am not fixing them here. Other users of the old a() names probably still need a search so nothing is left calling removed methods. A test should check that the fetched text round-trips through getText, and that the enabled flag follows isMraidAd for both a MRAID response and a non-MRAID one.